ContactManager's lookup and save methods are named getContract and addContract even though they handle Contact objects. The name misleads anyone reading or calling them. Rename them so the names say "contact", and keep every caller and test working with unchanged behavior.

In WebOpeningSiteTask, the background work calls contactManager.getContract(Locale.getDefault()). If that returns null, it builds a ConfigManager, has a ContactDataProvider load from getBaseContentUrl(), and repeats the lookup, which can still return null. An IOException is logged and the result stays null. The method name is simply wrong: it returns a Contact, and its sibling addContract stores one. I want a plain rename to getContact and addContact, with no wrapper or deprecated alias left behind. An alias would keep the misleading name alive and add nothing. The bodies, the exact language and country match, and the null and false results all stay as they are.

Because this is a rename, every call site has to change in the same step or the build breaks. That means ContactManager itself, this task, InfoActivity, WishListFragment, ContactDataProvider's early-return check and its save, and WebOpeningSiteTaskTest. I should also search the project for any other remaining getContract or addContract callers. The local variable named contract in this task could be renamed too, but I'll leave it alone to keep the change narrow. The existing test already covers the behavior that matters: a stored contact with no site URL still opens the default site. It only needs to use the new names, and it should pass unchanged.